The settings panel and its theme picker seem to show texts that come from view ids and not proper labels, for example "Header adhan", "Push info", "Text one", "Zuhr label" or "Adhan1". Every visible row on the panel needs a real, readable name. The salawat summary needs to keep the space before "on Fridays". The theme dialog needs to list Default, Sahara and Serenity, and the theme row's summary needs to name the current theme the same way. This matters because users read these texts.

This is a test-only change. The fragment test already drives the settings fragment through helpers such as settings(), click() and soundList(). What it lacks is a check on the texts the user actually sees. Placeholder texts built from view ids are probably slipping into the panel and the theme dialog without anyone noticing. I don't want to pin each row's expected string, which would be brittle. Instead I walk the panel's view tree, collect the text of every TextView that is shown, and reject anything that looks like an id. That means a leading "header/title/summary/subtitle/switch/menu/text " prefix, a trailing " text/label/info/radio button/percent", or a letter followed directly by a digit at the end. The match ignores case.

The risk is that a real label matches one of these patterns. Going over the strings the panel really shows is still needed, and a legitimate label ending in "letter+digit" could trip it. To stop a panel that shows nothing from passing, I also require more than 40 visible texts. The salawat summary gets its own check that some text starts with "Every hour on Fridays, ", because a dropped space before " on Fridays" is an easy mistake. Next I open the theme dialog through menu_theme, look it up by the "app_theme" tag, and assert the three names in order. Last, I check that summary_theme equals the first name, since the view model names the default theme that way.